A share action needs to run as a coroutine body. When sharing text falls back to copying it to the clipboard, the user currently gets no sign that anything happened. The wanted behaviour: share the text, and if the result is that it was copied to the clipboard, show a message through the app's message host so the user knows it is on the clipboard. Any other share result ends quietly with no message. The action must plug into the existing coroutine dispatch like the other actions.

ActionCoroutine is one SuspendLambda that switches on a variant byte, both in create and in the resume body. Each variant stores its captured values in the fields first, second, third and fourth. The existing constructor takes only second, third and fourth, because create assigns first later for the lambda argument. The share action needs all four fields: a ShareHandler, the text to share, a MessageHost and the message text. So I am adding a second constructor that sets all four, and a create branch for variant 25 that passes them through along with the completion.

In the body for variant 25 I follow the pattern the other branches appear to use. When the coroutine is resumed after it has suspended, it only rethrows a failure in result and returns the unit marker. On the first entry it rethrows any failure, then calls share on the handler with the text. Only when the result equals ShareResult.CopiedToClipboard does it set resumed and call MessageHost.showDefault with the message, passing 14 as the defaults mask. If that call returns COROUTINE_SUSPENDED, the body returns that marker. In every other case it returns unit. Setting resumed before the suspending call matters: it makes the re-entry take the resume path instead of sharing again.

A test should check three things. The message is shown exactly once for CopiedToClipboard. No message is shown for any other result. A resume after suspension does not call share a second time. The unrelated ListItemLayouts change only swaps which holder the crop scale mode is read from.